After a customer places an order and leaves it unpaid, the order should be listed in the order tabs with a "去支付" (go pay) action. This lets them come back to it and pay. Today the unpaid-orders tab shows nothing: the order never appears there, so the customer has no way to find and settle it from that tab. The unpaid-orders tab needs to load and show pending orders the same way the all-orders tab does. Both tabs should be covered by a regression test.

In WaitPayOrderListFragment, the method that builds the request fills paramMap with the paging values. That includes a pageSize of 10, which a comment says must match the value setUserOrderData uses to detect the last page. It also sets reqData to the request map. Then the method returns without sending anything. Because the presenter is never asked to fetch, setUserOrderData probably never runs, and the list stays empty. The fix is to call presenter.getUserOrderData(paramMap) at the end of that method, once the map is complete. That keeps paging and refresh on the same path, so the fragment's other code should not need to change. I still need to check that AllOrderListFragment already makes this same call, since it is the tab this one should behave like.

I want a test in FormerOrderTest that goes end to end and does not mock the presenter. It logs in a fresh number ("13910000004") and places an order with the existing helpers, keeping the returned orderNumber. Then it hosts each tab, AllOrderListFragment and WaitPayOrderListFragment, in a plain AppCompatActivity. Each tab goes into android.R.id.content with commitNow, so the view exists at once.

For each tab, the test waits until the shown text contains both the order number and "去支付". Checking only the number could pass on a layout that drops the pay action. The check runs per tab so a failure names which one broke. Loading is asynchronous, so it uses waitFor rather than a single assertion.